ResultCallbackHandler only accepts its message callback as the project's own single-argument callback type. The surrounding screens and handlers are moving to Kotlin's standard one-argument function type, so callers that hold a plain Kotlin lambda for showing a message cannot hand it to this handler directly. The handler should take and store that standard function type for its message callback. Its behaviour must not change: on success it sets the status and sends the fixed confirmation, and on failure it sets the status and sends the error text or a fallback.

Today ResultCallbackHandler keeps `onMessage` as an `N1.c_2`, and the constructor takes it in that form alongside the `AssistantCommandState` and the `branch` index. In each branch of its invoke logic it unboxes the result, checks whether it is a `kotlin.Result.Failure`, copies `uiState` and `onMessage` into locals, then sets the status and calls `onMessage.invoke` with a message string. On success, branches 1 to 3 set `LoadStatus.UNDONE` and send a fixed confirmation. On failure they set DONE and send the error message or a fallback. The counting branch narrows the returned count with `intValue` and formats it with `PersianFormatUtils.formatNumber`.

The problem is a type mismatch rather than a logic fault. Neighbouring classes such as CounterpartySelectHandler, DocumentIdCallback and ActionContinuation2 now hold `kotlin.jvm.functions.Function1` for their callbacks, and the screen code that builds these handlers passes Kotlin lambdas. Keeping `N1.c_2` here would force every caller to wrap its lambda. That scatters wrapping through the call sites. The other option is to widen the field to `Object` and cast inside, but that loses the type check. I'd rather have the handler accept `Function1` directly. Where legacy APIs still want the `N1` types, ComponentsKt does the conversion once at that boundary.

The class itself still implements `N1.c_2` and extends `O1.j_2`. That contract is how it gets called, so I leave it alone and change only the stored callback. That means the field, the constructor parameter, and the four locals that read it. `Function1.invoke` takes an `Object` and returns an `Object`, so passing the message string works with no cast. The status updates and message texts stay exactly as they are.

Every place that constructs ResultCallbackHandler now has to pass a `Function1`. I still need to check those call sites, and anywhere that still hands over an `N1.c_2`. A test should build the handler with a plain Kotlin lambda that records what it receives. It should feed a success and a failure result into each branch. Then it should assert the resulting status and the exact message delivered. For failures, it should check both the error text and the fallback case where there is none.